The spot market screen builds its quotation request URL in a roundabout way: a buffer is created just to hold one string, and the helper is called by its full package path. The code should read simply while requesting exactly the same URL as today.

Right now, before calling `HttpUtil.get`, the code creates a `StringBuffer` and appends the single result of `com.brirador.app.util.StringUtil.getApiDomain("api/Quotation/Spot")`. It then passes `toString()` of that buffer. Nothing else is ever appended, so the buffer adds noise and nothing more. Passing the helper's return value straight to `HttpUtil.get` gives the same string. This fits the wider tidy-up elsewhere in the app, which removes throwaway locals and unused expressions.

I want to call the helper by its simple name, `StringUtil`. The fully qualified form may be there because another `StringUtil` is imported in this file, so the imports need a look. The simple name must resolve to `com.brirador.app.util.StringUtil`, or the URL could silently change. If it doesn't resolve that way, I'll add or fix the import. A check should confirm that the request still targets the same spot-quotation URL. It should also confirm that the list-clearing and the success and failure handling behave as before.